FileUtils still resolves its content-URI path strategy through the androidx FileProvider and the old FilePathStrategy type. That no longer matches the app's own file-provider compat classes, so URIs for shared files could disagree with what the app's declared provider serves. Make FileUtils use the app's provider and path-strategy types.

Right now FileUtils gets its path strategy by calling FileProvider.a(context, authority) on androidx.core.content.FileProvider, with the authority read from R.string.provider_authority. It stores the result as compat.FilePathStrategy and then walks the roots to find a best match for the file, keeping it in bestRoot. The provider and strategy types are moving into the app's compat packages, with the provider in compat and the strategy in app.compat, so this file has to follow. Otherwise the lookup stays tied to the androidx class, and the strategy type it expects may no longer match what the provider returns.

The fix is to import compat.FileProvider and app.compat.PathStrategy and to change the local variable's type. The call to a(...), the authority string and the bestRoot logic stay the same. I still need to check that the new provider's a returns PathStrategy and that PathStrategy exposes the roots the later code iterates over. A test should check that a file under a configured root produces a URI with the provider_authority, the same as before the switch.